The Cocos bridge implementation no longer matches the helper APIs it depends on, so the file does not build. The toast helper, the download manager's task lookup and the installed-package check have been renamed or reshaped elsewhere in the project, and the statistics handler's signature no longer fits how it is called. The bridge should compile again against the current utilities, with toasts, download-task queries and installed-app checks working as before for the game side.

Right now this class imports ToastUtils2 and calls ToastUtils2.makeText inside runOnUiThread. It asks ApkDownloader's instance isDownloading(taskId). It checks installation through ServiceUtils.Companion.isAppInstalled. doStatistics takes callJson plus cbId and callId. The shared utilities have moved on. The toast helper is now ToastUtils with a makeToast factory. The downloader exposes containsTask. ServiceUtils is probably a Kotlin object now rather than a class with a companion, so it is reached through INSTANCE, and its method is called isPackageInstalled. I'm adapting the call sites to those names, not adding shims that keep the old names alive, because the other modules have already migrated. I still need to confirm that containsTask means "this task is known and active" and not just "known". Otherwise the bridge's reply to Cocos changes meaning for finished tasks.

The doStatistics method only reads callJson, so I'm narrowing it to that one parameter. Whatever dispatches to it, probably the base interface or a reflection-based router, has to be checked so it passes the right arguments. The existing null handling stays: a missing taskId yields 0, and a null callJson checks an empty package name. A test should check three things: the toast still shows the "text" field, the task query returns false for a null input, and the package check returns false for an empty name.